The splash screen code in SplashActivity is hard to read and maintain. The method that shows the login screen is named as if it showed a splash view. The host-failure callback names its exception parameter `Throwable`, which reads like a type. The error dialog's text view has a vague name. Two unused locals sit in the UI runnables. Raw literals are used where Android constants exist for layout sizes and intent fill-in flags. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the host-probing callback has an `onFailure(HttpFailureException Throwable)` method. It logs the host and status code. Once `hostIndex` reaches `hosts.length`, it falls back to `TryToSetting` with the status code and reports the error if `AccountUtils.isReportEnabled()`. Naming the parameter `Throwable` compiles, but it shadows the name of the class `java.lang.Throwable` and makes every use look like a static call. I'll rename it to `e`. Its logic stays the same: the same log lines, the same increment-and-compare, the same `reportError` text.

The bigger readability problem is `showSplashView(config, flag)`. What it actually does is build a `LoginView` on the UI thread, and it is called exactly where the app wants the user to log in. That happens when the server message code is -1, when the user is not logged in but `AccountUtils.needLogin()` is true, and from the login and register buttons on the `LoginChoiceView`. I'll rename it to `showLoginView` and update every call site in this class. The method is package-private and final, so other classes in the same package could call it. I still need to search the project for other callers before renaming. The task indicates nothing outside this file needs updating, but I'll confirm that. I'm renaming rather than adding a wrapper under the new name, because a wrapper would leave the misleading name in place.

Two locals are dead. In `showLoginChoice`, `LoginView.LoginResultListener listener = loginListener` is assigned and never read, because `adView.setLoginResultListener(loginListener)` uses the field directly. In the login-view runnable, `boolean loginState = AccountUtils.loginState` is also never read. That second one is a plain static field read with no side effects, so dropping it doesn't change behaviour. I'll still check that `loginState` is a field and not a getter hidden behind some other construct.

In the dialog builder, `localView` becomes `messageView`, since it holds the HTML message with link movement. The `ViewGroup.LayoutParams(-2, -2)` literal becomes `WRAP_CONTENT` for both dimensions. That is value -2, so the layout is identical. The padding stays the same: `ScreenScal.dip2px(10.0F)` horizontally and 5 vertically.

When entering main, `intent.fillIn(getIntent(), 2)` uses a bare flag. On `Intent`, `FILL_IN_DATA` is 2, so switching to the named constant keeps the data URI copy behaviour exactly as it is. I deliberately won't add other fill-in flags here, because that would change what the main activity receives.

None of this should alter runtime behaviour, so the test only needs to confirm that nothing moved. A build must pass, which catches any missed caller of the old method name. On a device or with a UI test, a not-logged-in start with `needLogin()` true should still show the login view. Choosing login or register on the choice screen should open it with the same flag values as before, false for login and true for register. A server response with code -1 should also land on the login view. If every host fails, the status code should still be passed to `TryToSetting`. The error dialog should still render its message wrapped with the same padding.